The warning card in WarningTextKt references colours for its fill, outline and clock-icon tint that ColorPalette does not yet provide, so the card cannot be built or shown. It should render with a pale amber background, an amber outline and a dark amber icon, so that warnings stand out.

WarningTextKt already calls ColorPalette.warningBackground(), warningBorder() and warningIcon() when it builds the card's background, its 1-wide border and the clock icon's tint filter. ColorPalette has no such members, so those calls resolve to nothing. I am adding three static accessors that each return a packed colour long via androidx.compose.ui.graphics.ColorKt.Color. That matches how the callers pass them straight into the background, border and tint helpers. The values are 0xFFFFF4E0 for the pale fill, 0xFFE8A33D for the amber outline and 0xFF8A5300 for the dark amber icon, all fully opaque.

I am defining them as methods on the existing palette rather than inline constants in the card, which keeps colour choices in one place. Alongside this, the card code has to stop using the unclear asBinder and asInterface helpers. It should use the standard testTag, then, border and ColorFilter tint calls. A test should pin the three returned colour values and check that the card draws its border and tinted icon.